Warning dialogs in the receive block and the barcode click listeners set their heading through `setHeader` on `AlertBuilder`. The newer dialogs built on `AlertBuilder` use `setTitle`. Call sites should use one consistent way of titling alerts, so the dialog class has a single, familiar title API.

In `NonScannedReceiveBlock`, two places show a warning with the `AppData.resources.warning` text. One is the overage path when audio is enabled, after `ItemStore.acceptBarcode`. The other is the invalid-barcode overage prompt after `HandsetFeedback.playErrorBeep`. Both call `ab.setHeader(...)`. The same pattern appears in `CommingleCustomerItemClickListener`, `CustomerPickItemClickListener` and `BarcodeScanClickListener`. The new dialog subclasses, such as `StopCompleteDialog`, `TransferCompleteDialog`, `ExceptionDialog` and the search dialogs, all call `setTitle`. Having two names for one concept is confusing. It also probably means `setHeader` is being retired in favour of a `setTitle` that lines up with Android's dialog naming.

I'm renaming at the call sites rather than keeping `setHeader` as an alias, so only one API stays in use. Any other `setHeader` callers in the project still need a look so nothing is left behind if the method goes away. Nothing else changes: the message text, buttons and listeners stay the same. A check should confirm that each warning dialog still shows the warning title above its message.